The trend-comment test in the trend detail screen checks that a posted comment appears by reading the adapter's data. It never checks that the comment is drawn on screen. The test should check the visible comment row instead: the text "nice one" and the author "Lin", shown below the trend. That way a broken layout or a broken row binding fails the test.

At present the test opens TrendDetailActivity by trend id and checks the header with Accounts.shows. After sending the comment it waits until commentAdapter has data, then asserts on getContent and getUserData().getNickname() of the first item. The comment in the test explains why: the placeholder layout gave the list no height, so no rows were laid out. That only proves the data arrived, not that TrendCommentView renders it. The sibling tests are moving to Accounts.draws and Accounts.drawn, and the reply test no longer hides view_menu and the panels or sets a screen qualifier. So the layout probably now gives mRvComment real height, and the rendered rows are reachable.

I'll keep the polling loop on commentAdapter as the wait condition. The header is position 0 and is taller than the list, so I scroll to position 1 before asserting. I then check that the list draws "nice one". I also check that the text drawn in the view holder at adapter position 1 contains "Lin", so the nickname is pinned to that specific row rather than anywhere in the list. The header check switches to draws as well, and the backend assertions on dtid and content stay as they are.